The restart callbacks that the call screen code registers on the recompose scope have names that say nothing about their job. One is called ActionLambda and the other ForwardingLambda, but each only captures the arguments of one composable and calls it again with a new composer. Anyone reading CallScreenKt has to open both classes to learn which one re-invokes CallScreen and which one re-invokes MainScreen. The names should say which screen each one restarts, so the scope wiring reads plainly. Behaviour must stay exactly the same.

In CallScreenKt, the CallScreen path ends with scope.d set to a new ActionLambda. It captures call, answer, end, mute, route, confirmHeard and the caller's changed value. The comment there notes that it takes the original changed and not dirty, so a rerun recomputes every slot. The MainScreen path builds a ForwardingLambda at three exit points: two early returns and the normal end. Each one captures every MainScreen argument plus changed, then a trailing int of 2, 0 or 1, and hands the result to scope.f. The local restart is declared with the ForwardingLambda type.

Neither name fits. ActionLambda reads like a click handler, and ForwardingLambda gives no hint of what it forwards to. Both class doc comments already say what the classes do. One "Calls CallScreen again with the captured arguments", and the other "Holds every MainScreen argument" so the screen can be called again. I am renaming them to CallScreenRestart and MainScreenRestart. That matches those descriptions and the restart role the scope code gives them. I considered merging them into one generic restart type, but they capture very different argument sets and the MainScreen one carries a kind field. A shared class would only hide that, so a plain rename is the smallest honest fix.

In this file, the work is the one constructor call on the CallScreen path, the type of the restart local in MainScreen, and its three constructor calls. The argument order and the trailing kind values 2, 0 and 1 must stay exactly as they are. The 1-versus-2 exit paths and the 0 one dispatch differently inside the class, probably via the kind field, so any slip there would change which branch runs on recompose. The class files themselves are renamed alongside. Their fields and constructor signatures stay as they are apart from the name.

I still need to search the rest of the project for other references to ActionLambda or ForwardingLambda. Tests, other screens or reflection-based lookups may use them and would break at compile time or silently at runtime. Anything that matches on the class name in strings also needs a look.

No behaviour should change, so the compile itself is the main check. A useful test would compose MainScreen and CallScreen, force a recomposition through the scope, and assert that the screen reruns with the same captured arguments. For MainScreen, it should cover each of the three exit paths so that the kind value reaching the restart object is still the one each path passed before the rename.